The device registration task is out of step with the current alert builder and the Rx subscription style used elsewhere. It needs to keep its behaviour under those APIs. A successful registration must complete the task. A non-device-limit error must also complete it. A device-limit error must still show the non-cancelable DLI alert with its title, message and "DLI" error code, and closing that alert must route through the sequence-type handling. The KDoc on that handling also refers to sequence types by outdated names and should match what the sequencer uses now.

Today the Completable chain ends in an unclear helper, `.t(...)`, which takes the failure lambda first and the completion lambda second. I want the standard `subscribe(onComplete, onError)`, and that puts the arguments in the reverse order. So `taskComplete()` has to move to the first slot and the failure handler to the second. Nothing else about the chain should change: the HTTP translation and `DeviceErrorMapper` in `onErrorResumeNext` stay as they are. If I kept the old helper and only swapped call sites, the odd ordering would stay, and it is easy to get wrong.

Inside the failure handler, the device-limit branch builds an `ErrorAlert.ErrorAlertBuilder`, but it sets properties under names the builder probably no longer uses. The title and message resources become `titleId` and `messageId`. The two callbacks become a typed `DialogInterface.OnDismissListener` and an `AlertDialogBase.ButtonListener`, which means importing `AlertDialogBase`. Both callbacks still call `handleSequenceType()`, which was true before as well. It still needs a look whether pressing the button also dismisses the dialog, because then the handler could run twice. The error code, the `"NONE"` display mode and the non-cancelable setting all stay unchanged.

The KDoc on `handleSequenceType` should name FOREGROUND and IN_APP_SESSION instead of FULL_LAUNCH and RELAUNCH. I should check the `when (sequenceType)` branches against those names.

A test should pin down four things. Success calls `taskComplete()` exactly once. A generic error also completes the task and shows no alert. A device-limit error shows the alert with `dli_title`, `dli_message` and the DLI code, and closing it reaches `handleSequenceType()`. In the polling flow, the failure is passed to the caller.